The cross-module service lookup is a class called `is` with a lookup method `a`, so a call like `is.a(ActivityRouter.class)` says nothing about what it does. Give the lookup a clear, self-describing name across every caller, without changing how any screen routes after login or logout.

Today SplashActivity, after marking the user as logged in and clearing the share-car login info, gets the ActivityRouter through `is.a(ActivityRouter.class)` and calls openPage only if that returns non-null. The same call appears in the login, password, settings, evaluation and WebSocket code. The behaviour is fine. The problem is the name: nobody reading `is.a` can tell that it is a registry that returns the registered implementation of an interface, or null if nothing is registered.

I'll introduce a final, non-instantiable registry class backed by a ConcurrentHashMap, with register, unregister and a typed get, and switch every import and call site over. I'm renaming rather than wrapping so no second lookup path is left behind. Each caller keeps its existing null handling; WebSocketService calls getTargetClass with no null check, which probably deserves its own look. A test should check three things: get returns the instance that was registered, an unregistered type gives null, and unregister removes the entry.